Requests that need a signed-in user reach the server without the user's token. The request executor runs every call, including those sent through its authorized slot, on the same plain ktor client, so the server rejects or treats as anonymous any call that needs a session. Authorized requests to the current environment's server should carry the stored session's token. Requests to other hosts, and unauthorized calls, should stay as they are.

Today the Koin module builds a single HttpClient with JSON content negotiation and hands it to RequestExecutor together with another dependency and a TokenRefresher. Nothing in that client attaches an Authorization header, so even calls meant to be authorized go out bare. I want the authorized slot to use a copy of the base client made with config, with an auth-header plugin installed. The shared client stays plain, and unauthorized calls keep their current behaviour. The plugin should only add the token when the request targets our environment. For that it needs the host of the current server, which is not simply ServerConfig.baseUrl, because LocalizationService adjusts the base URL per country. So I add a small fun interface, EnvironmentService, whose getHost parses countryBaseUrl(baseUrl) with Url and returns its host. The plugin then gets that and the session storage from Koin. I also update the module's doc comment.

I still need to check RequestExecutor's constructor, to see which parameter is the authorized client, and the plugin's own file. A test should check three things. An authorized request to the environment host carries the stored token. A request to a foreign host does not. No header is added when there is no stored session. Because getHost is evaluated on each call, an environment switch should also change which host counts.